The fragments across the app still bind their views with explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView), (RelativeLayout) and (ListView). The compiler and lint now report these as redundant casts, and they clutter the view-binding code in LHKaihu02Fragment and the sibling fragments. I want the redundant casts dropped from all of them, including the ListView lookup inside the bank-selection popup. Every field must still be bound to the same view id, and the screens should behave exactly as before. This is a cleanup with no change to behaviour.

In LHKaihu02Fragment, intview looks up each widget on the inflated view and casts it to the field's declared type. That covers kaihu02_et01, etv01, etv02, imageView1, textView1, et03, et04, tv04, etv03 and the lhkh_yh layout. The popup click handler does the same for its ListView. These casts probably date from when findViewById returned plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. The same pattern shows up in Kaihu02Fragment, LHKaihu03Fragment, GerenFragment, ZixuanFragment and Jy_mrFragment, so I'm treating this as one sweep across fragments.

Removing the cast is the right fix. Suppressing the warning would be the wrong one. Inference only works when the receiving type is explicit. Every target here is either a typed field or, for the popup, a local declared as ListView, so no var-style or chained call needs a type argument. One thing doesn't change: a wrong view type at runtime still ends in a ClassCastException, because the generic return carries an implicit cast. Behaviour stays the same, including the case where a type doesn't match. The oddities stay as they are. kaihu02_etv03 is bound through a TextView cast, and kaihu02_et01 is still prefilled from Kaihu01Fragment.kh01_et01 four lookups after it is bound. I'm not touching either. The custom views in other fragments, such as MyLineChart, MyListview, PullToRefreshListView and CircleImageView, infer just as well from their fields.

The fragments not named here still need a look for the same pattern. There is also a precondition: the build must target an SDK level where findViewById is generic, or this won't compile. That is worth confirming in the build configuration before I go further. A plain compile catches any mismatch between field and inferred type. Beyond that, a quick smoke test is enough: open each affected screen and open the bank-selection popup, checking that nothing crashes and the prefilled text still shows up.